The static and instance accessors in this order-parameter class name their local variables and setter parameters v, v0 to v5 and _v0 to _v5. Nothing ties those names to the field they hold, so reading or reviewing any getter or setter means first matching a number back to a field such as dealPrice or shopId. I want each variable and parameter named for the field it carries, so the accessors read clearly. Behaviour must not change at all: defaults, null handling, caching and the JSON produced all stay the same.

Every field here has the same set of accessors. There is a static getXObj that converts the raw JSON value through JsonConverter.jsonObjectToObject and yields null on an exception after printing the stack trace. There is a static getX that unboxes to 0, false or null. There is an xFrom that reads from an RpcJsonSource, a static setX, and an instance getter backed by getCached and putCached. All of them hold values in v, v0 to v5 or _v0 to _v5. The digit is just the field's position: 0 is dealPrice, 1 deliverTime, 2 isPrescheduled, 3 note, 4 orderItems, 5 shopId. Nothing in the code says so.

The fix is a rename. In each static getter, getXObj, xFrom and setter I name the variable or parameter after its field: dealPrice, deliverTime, isPrescheduled, note, orderItems, shopId. Inside one method there is only one such value, so the field name is unambiguous. I keep vs as the loop variable in setOrderItems, since it is a single list element, not the field. I am also not touching the redundant forms, such as note==null?null:note or the second null check in setOrderItems. Changing them would turn a plain rename into a behaviour review.

The instance getters need a closer look. For dealPrice, deliverTime and isPrescheduled, the cached value already has its own local (cachedInteger, cachedLong, cachedBoolean). The second local holds only the freshly converted result. I call that one parsed so the two read as "from cache" and "just converted". For note, orderItems and shopId, one local first takes the cached value and is then overwritten by the conversion, so the field name fits there. Before settling on note, orderItems and shopId as locals in instance methods, I still need to check whether the class has instance fields with those names. A local would shadow them, which compiles but could mislead a reader.

Java setter parameter names are not part of the binary signature, so callers keep compiling and linking. The one thing to confirm is whether anything reads parameter names by reflection or from generated documentation. That probably does not apply here, but it needs a look. The ConvertibleM-style interface and toConfusionObject are unaffected. Their bodies do not use these locals.

The existing comments still hold after the rename. A missing dealPrice is still not stored by putCached and is read as 0 on every call. A null note, shopId or orderItems still removes the key instead of storing a JSON null. setOrderItems still copies the list into a new JSONArray, with null elements as JSON nulls. Conversion failures are still printed and then treated as null.

Since behaviour must be identical, tests should pin down what the rename could break by accident, mainly a wrong variable in a ternary. The primitive getters and xFrom helpers should return 0 or false for a missing field, a null JSONObject and a null source, and the stored value otherwise. getNote, getShopId and getOrderItems should return null when absent and the stored value when present. Each setter should round-trip through its static getter. Setting a null String or list should remove the key. setOrderItems should produce an array detached from the caller's list, with null elements kept as nulls. A second call to an instance getter should return the cached value.